The video crop screen still takes its filter data as a VideoProject. The filter provider's ensureConfiguration now returns a BasicFilterConfig, so the crop presenter no longer fits its model callback or its contract. The crop screen's filter handling needs to accept and read that type so it compiles and keeps listing filters.

Right now VideoCropPresenter implements onFilterDataLoaded(VideoProject). It calls getFilters() on that argument and copies each BaseFilterEntity into a FilterEntity list for the view. setFilterData(VideoProject) just hands the object on to the model. The provider's ensureConfiguration now yields a BasicFilterConfig. That type exposes the filter entries through getItems() instead of getFilters(). The model's ModelCallback, the contract's presenter and view signatures, and the model's setFilterData all move to BasicFilterConfig together. The presenter has to follow, or it won't override them.

So I change both method signatures to BasicFilterConfig and read the list with getItems(). I'm keeping the parameter name videoProject to keep this small. It is misleading now, so a rename could come later. The existing comment still says the code assumes the argument is not null, and that assumption is unchanged. An empty getItems() list should just give an empty filter list. A test should check that every item from getItems() becomes a FilterEntity in the list sent to the view, and that setFilterData passes the same config object to the model.